The active-trip screen and its preview do not compile. The shared distance component, the distance UI model and the trip candidate model have settled on new parameter and property names, and other screens already use them. This screen still passes the old names, so the build breaks. It should use the current names, with no change to what it shows.

In ActiveTripCandidateItem I call DistanceWithUnit with textColor and unitColor, and both are set to candidateHeaderColor. In the preview I build ActiveTripCandidate with id and DistanceUi with distance and unit. The rest of the codebase now uses distanceUi, distanceTextColor and distanceUnitTextColor for the composable, distanceValue and distanceUnitStringId for DistanceUi, and a trip-centric identifier instead of a bare id. The NFC candidate screen still calls the component and the model with older names too. This file is not the only one left behind.

I don't want compatibility aliases or default-parameter shims in the component. That would leave two vocabularies in place. Instead I rename the call sites. I have to map the colours carefully: textColor becomes distanceTextColor and unitColor becomes distanceUnitTextColor. Both use the same colour here, so nothing visible changes, but a swap would matter elsewhere. ActiveTripCandidate's field becomes tripId. Any mapper or other code that builds this type or reads its id still needs a look. The check that matters is compilation, plus the preview rendering "300" with the meter unit and "3,1" with the kilometre unit, both as before.